The progress dialogs in the cloud module communication code pick their style with a bare integer (2). Readers cannot tell what that number means, and it can drift from the dialog's own style definitions. The call sites should name the style explicitly so the intent is clear.

In CloudModuleComm there are three places that build a ProgressDialog when withProgressBar is set. Two of them pass "加载中..." with the literal 2, and one passes "操作中..." with the literal 2. Then each calls showModal. The number is a magic value. Nothing at the call site says which look it selects, and if ProgressDialog ever renumbers its styles, these callers would silently get a different one. The fix is to refer to the named style on ProgressDialog, STYLE2, in each constructor call. That keeps the same two-argument constructor and does not change behaviour, provided STYLE2 equals 2. I still need to confirm that value in ProgressDialog before relying on it.

ModuleComm has the same three call sites with the same literal, so I will update them together to keep both communication classes consistent. I considered a local constant in each class, but it would just duplicate the meaning and scatter the definition. There is no real logic to test here. At most, a check that STYLE2 keeps the value the dialogs expect would guard against accidental change.